Sharing a wallpaper from the menu screen is broken in two ways. The share intent declares "image/jpeg" while the file it sends is a PNG, so receiving apps may reject it or mishandle it. When saving or launching the share fails, nothing happens on screen. Receivers should get the correct type, and the user should see that sharing failed.

The share method in gMenuActivity writes the bitmap to "sample_wallpaper.png" with Bitmap.CompressFormat.PNG. Before that, it sets the intent type to "image/jpeg". That label is wrong for the data, so I'm changing the type to "image/png" to match what is written. The other choice would be to compress as JPEG and rename the file. That would change the saved wallpaper and its lossless quality, so fixing the declared type is the smaller change. gMainActivity has the same share code and needs the same fix. The instrumentation test in AppTest asserts the type, so its expectation moves to "image/png". Its check that the file decodes and its check of the EXTRA_STREAM Uri should still pass.

Right now the catch block only calls printStackTrace, so the user sees no feedback. I'll add a short "Sharing failed" Toast, which means importing Toast. The getImageUri helper passes an odd made-up resource string as the image path. It calls the insertImage overload that takes a file path, and that string names no file. I'll pass inImage directly with empty title and description.